The stock-check path in the commodity search leaks its shared Redis concurrency counter (`ucc_search_user_num_cache`). The counter goes up even when the method returns early because no commodity belongs to a supplier that needs a stock check. In that case the matching decrement never runs, so the counter keeps growing and no longer shows the number of stock checks actually in progress. The counter should only count requests that really go on to check stock.

In `removeNullStockSku` the counter is incremented with `cacheClient.incrBy("ucc_search_user_num_cache", 1L)` at the very top, before the supplier filtering. The filtering splits `commodityRspBos` into `vendorComList` and `notCheckStockList`. When `vendorComList` is empty it returns `commodityRspBos` straight away, and the comment says the decrement happens further down. So every search that hits that early return adds one to the counter and never takes it back. Over time the value drifts upward, and anything that reads it as current load sees a falsely high number. I need to check whether the branches I'm not looking at closely have other early returns before the increment's new position.

I could wrap the rest of the method in try/finally and decrement there, or decrement before each return. But then the counter would still count requests that never query stock. It is cleaner to move the increment block, unchanged, to just after the filtering and early returns, right before the stock work begins. The Redis failure handling stays the same: exceptions are only logged at debug level and the search goes on. A test should pin two cases. When no commodity matches the configured vendors, the counter is left untouched and the input list comes back as is. When stock is actually checked, the counter goes up once and down once, so the net change is zero.